When the yellow-pages list is filtered by district, nothing checks that the banner above the list still works. The banner's slides could be lost or break when the list reloads. A test should confirm that tapping a slide after filtering still opens its video.

Right now YellowPagesTest picks "东城区" from the country popup, waits for the list adapter to drop to two entries, and checks the label. It then resets through the header and waits for ten entries. The banner in R.id.class_news_view is never touched in that flow. A regression where filtering reloads or clears the ImageCycleView would go unnoticed.

I'll put the check at the point where the filter is active, because that is the state that matters. I take the ViewPager at child 0 of the ImageCycleView, click its child at index 1, and assert that the next started intent carries the expected "videoUrl" extra. I'm relying on the pager having that child at index 1 and on the stubbed banner data giving that URL. Both probably come from the test fixtures, and I need to confirm that. Reusing the nextStarted(host) helper keeps this consistent with the other tests.